The user-document sync cannot be used as written. It calls Firestore and repository members through short, unclear names (`a`, `i`, a `userId` property) that are not the real API, and it only hands back raw document data. Callers such as account screens need a typed user record, or null when no document exists, so they can read fields like maximum connection duration and creation time.

Right now `sync()` gets the document reference through `repository.firestore.a("users")` and `repository.userId`, and reads the client provider as `firestore.i`. The intent of these names is clear enough. The first is the users collection, the second is the signed-in user's id, and the third is the provider it locks on before configuring the client and registering the listener. I am changing them to `collection("users")`, `getUserId()` and `clientProvider`. `AuthRepository` is also making `firestore` and its other constructor parameters public, and it uses `getUserId()` for `referrer()`, which fits this. I still need to check that `clientProvider` is reachable from this package. The locking, the two completion sources and the final cast to `Snapshot` stay as they are.

For the typed result, I could make each caller convert the map itself. I would rather add an `invoke` operator here that runs `sync()` and passes a non-null result through `CustomClassMapper.convertToCustomClass` into `UserResponse`. That way the `FirestoreUserSync(repository)()` call returns the record directly. A missing document gives null data, and that becomes null again through `?.let`. The new `userSyncReadsTheUsersDocument` test pins this down. It signs in, writes `maxConnectionDuration` and a `createdAt` Timestamp, and then expects both to come back unchanged. That means the Timestamp has to survive the conversion. `UserResponse` probably needs a no-arg constructor and mutable fields for the mapper, and that is worth checking.